When saved live-view records are restored while no local devices are present, a record whose device can no longer be found still fills a window with an empty device reference. This can break later playback code. Such records should be dropped on restore. Stopping playback on a monitor should also leave the cell cleared in the right way, not the way it clears now.

In the restore branch for when there are no local devices, each RealPlayInfo becomes a devCart with its window index and channel number. The DeviceInfo comes from MagicBox.instance().getDeviceInfo using djLsh. Every devCart is added to devCartsList, even when that lookup returns null. The comment there says so plainly: the result is never checked. A device that has been deleted or renamed therefore leaves a devCart with a null device in m_devCartsList. Code that reads devCart.getDeviceInfo() later will probably hit a null. The smallest fix is to add the devCart only when deviceInfo is not null, and to update the comment to match. I'd rather drop the record than build a placeholder device, because nothing could play from one. A test should restore a record whose device has no match and check that it is left out, while matching records keep their window index.

In the stop path, after m_logic.stopRealPlay, ClearMonitorImage is called with true. I am changing that to false. What that flag does inside ClearMonitorImage still needs a look before I rely on the change. The state reset that follows, marked by the comment about clearing the current monitor unit, stays the same.